The plant edit screen has three problems. The time-zone hint always shows the zone's daylight-time name, even in months when the device is not on daylight time, so users see the wrong offset. Picking a new area whose district has no id leaves the previous county code in place while the displayed area text changes, so the saved county does not match what is shown. And the screen's data observers are never tied to the screen, so they keep firing after it closes and pile up each time it reopens. All three should behave correctly.

In `loadData` the hint comes from `TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT)`. The first argument forces the daylight name whether or not the zone is in daylight time today. For zones with no daylight time the two names are the same, so the bug only shows in zones that switch. For them it shows the wrong offset for part of the year. I want to ask the default zone whether it is in daylight time at the current instant with `inDaylightTime(Date())`, and pass that result in place of the literal `true`. That means importing `java.util.Date`. The `GMT` to `UTC` replacement and the use as a hint only stay as they are. I also need to rewrite the comment above it, which currently describes the name as always the daylight one.

In `initViewObservable` every LiveData is watched with `observeForever`: the edit-complete event, `countryBeanLD`, `provinceBeanLD`, `cityBeanLD` and `areaBeanLD`. Nothing removes those observers, so they outlive the activity. They hold references to `binding`, `cityPicker` and the activity itself. An emission after the screen is gone, such as a late edit-complete, would still toast, post the refresh and finish activities. Whether opening the screen again stacks extra observers probably depends on whether the view model is shared, and that still needs a look, but either way the leak is real. Removing each observer in `onDestroy` would work, but it means keeping every observer instance in a field. Passing the activity as the lifecycle owner to `observe` is the standard fix and removes them automatically when it is destroyed. It also stops delivery while the activity is stopped, which suits all of these UI callbacks. For the edit-complete observer I give the lambda an explicit `_: Any?` parameter. That is probably needed so the `Observer` type resolves, since the lambda body never uses the value.

The area picker's `onSelected` sets country, province and city codes unconditionally. The county code is set only through `district.getIdStr()?.let`. So if the user first picks a district with an id and then one without, `countyCode` keeps the old id while `etAdministrativeArea` shows the new district name. The submitted county therefore disagrees with the text on screen. Assigning `countyCode = district.getIdStr()` directly makes it follow the selection and become null when there is no id, matching how the other three codes behave. I should confirm that `countyCode` is declared nullable. I should also check that whatever builds the save request accepts a null county, either by omitting it or by sending it as empty.

Edge cases: with `observe(this)`, a value already held in a LiveData is redelivered when the activity starts. If `editPlantCompleteEvent` is a plain LiveData and not a single-shot event, recreating the activity could replay the success path. It is worth checking which type it is. The picker observers reinitialising on redelivery is not harmless, since the `countryBeanLD` observer also opens the picker again. The delete-result observer further down may use the same pattern and should get the same treatment if so.

Tests should pin down these points:
- In a zone that has daylight time, the hint uses the standard name outside summer and the daylight name inside it.
- Selecting a district without an id after one with an id leaves `countyCode` null.
- After the activity is destroyed, posting to `editPlantCompleteEvent` triggers no toast and no refresh event.